The library grid fragment still calls RxBinding the Java-static way through RxView, and it passes a nullable context into the linear layout manager. Both fail against the current Kotlin RxBinding 3 API and a non-null Context parameter. The fragment should compile cleanly and emit the same layout-width and layout-manager behaviour as before.

Today onLayoutChanged wraps the recycler view with RxView.layoutChangeEvents, maps each event to its right edge, and applies distinctUntilChanged. The list branch of the layout setup builds StartPosLinearLayoutManager from `context`, which is nullable on a Fragment. RxBinding 3 exposes these bindings as Kotlin extension functions on View rather than a static RxView entry point. StartPosLinearLayoutManager probably now takes a non-null Context. So I import the layoutChangeEvents extension, call it on the recycler view, and keep the map to `right` and the distinctUntilChanged unchanged.

For the context I use requireContext() and do not add a null check. This code runs while the binding and recycler view exist, so the fragment is attached, and a silent skip would hide a real lifecycle bug. The same two migrations apply elsewhere: the presets fragment's layout manager, and the Qobuz album and playlist headers, where the clicks calls move to the extension form. Testing is mostly a matter of compiling. It is also worth checking that a width change still emits exactly one value to the presenter.